In the trip history fragment, exceptions caught while serializing trip info for the fragment arguments and while starting the trip info lookup are printed through an awkward helper call. They should be printed the ordinary way, so the code reads and builds like normal Java.

Right now two catch blocks in frmTripHistoryRec use com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) to print exceptions. The first handles the JsonProcessingException when writing tripInfo to a string for the arguments bundle. The second handles the IOException around creating the TripInfoTask. The helper is fully qualified and not an API the app should call itself, so it makes the code harder to read. It also ties compilation to a class the project probably doesn't mean to depend on. Calling e.printStackTrace() directly does the same job. Other classes are getting the same cleanup for their own unclear helpers, for example AlarmPlayer, ErrorLogger and SearchingAutoState.

Behaviour is otherwise the same. On a serialization failure, param is still set to null and is still put into the arguments under tripInfoKey. The IOException path still prints and carries on. I'll also check whether the ThrowableExtension import or dependency is used anywhere else. There's no real logic to test. The check that matters is that the project compiles, and a quick look that a failed serialization still leaves a null entry under tripInfoKey.